The add-device intro fragment no longer compiles. Its navigation arguments, its effect payload, the login navigation methods and the base-class members it overrides have all been renamed or reshaped in the surrounding code. It needs to follow those names again so the intro screen can still open the synchronisation step or the account picker after a one-time login.

At the moment AddDeviceIntroFragment builds its view model from args.params and sends NavigateToSynchronization to loginNavigation.openSynchronization(). It sends NavigateToOpenChooseAccount to openChooseAccount(effect.data). It also overrides shouldKeepRootContainers and featureKey as plain vals. The effect type now carries its list as accounts, an ArrayList of AccountViewItem. AddDeviceNameFragment shows the rest of the new shape: the nav argument is tgt, navigation goes through onLoginSucceeded() and showItemResponses(accounts), and shouldKeepRootContainers() is overridden as a function while featureKey stays a typed val. That sibling is the clearest template, so I'll mirror it instead of adding adapter methods back onto loginNavigation.

The change is limited to renaming references and turning shouldKeepRootContainers into a function override. The when still handles only the two navigation effects, and the else branch still ignores anything else. I still need to check two things elsewhere: that the intro fragment's navigation graph really declares the argument as tgt, and that the view-model factory's create() takes that type. A useful test checks that each effect calls the matching loginNavigation method, and that the accounts list reaches showItemResponses unchanged.